The selling-flow tests still carry debugging leftovers: log output sent to the console, and assertions wrapped in try/catch that dump server logs and dialog state. Some validation checks pass if the expected message appears anywhere on screen, not only in the snackbar where the user actually sees it. The missing-location test can fail when an earlier test in the same process left a saved location. The analytics test seeds its view counts through a stub shortcut rather than the data the app's analytics upload produces. The suite should be clean and deterministic, and it should check what the user really sees.

Right now the class's setup ends by pointing `ShadowLog.stream` at `System.out`. Two tests wrap `AppHost.idle` in a try/catch that rethrows an `AssertionError` stuffed with `ApiServer.log`, the dialog texts, the decor view texts, the stored user location and the shown dialog count. That was scaffolding for chasing failures, and it makes the assertions hard to read. I want plain `AppHost.idle(...)` calls again. If one of them fails, the failure from `idle` itself should be enough to start from.

The validation tests for the sell form and the product form wait until `AppHost.texts(decorView)` contains a message. Examples are `post_title_cannot_be_empty`, `please_upload_photo_with_post`, `must_choose_category`, `select_a_shipping_option`, `shipping_cost_required`, and the payment-method prompt. That check is too loose. It would pass if the same string showed up in a hint, a label or a stray TextView, and it says nothing about how the message reaches the user. These errors are shown as snackbars, so the test should look only at snackbar text. I plan a small helper that walks the activity's decor view tree depth-first with a deque. It collects the text of every view whose id is Material's `snackbar_text`. One edge case matters here: when a second error appears, the previous snackbar may still be animating out and still be in the layout. So the helper returns a list, and the tests use `contains` instead of expecting a single message. I'm not adding a Robolectric shadow or a custom Snackbar hook. Walking the views keeps the check in terms of what is really on screen, and the view id is the stable handle the library gives.

`sellWithoutALocationShowsTheLocationError` logs in and opens `SellActivity`, expecting the "Error Getting Location" dialog. The current user repository probably survives between tests in the same JVM. If an earlier test set a location, the sell screen finds one and no error dialog appears. That would explain why the debug catch printed `getUserLocation()`. The fix is to clear the location explicitly with `HopUp.getCurrentUserRepository().setUserLocation(null)` before building the activity, so the test no longer depends on test order.

For `sellerAnalyticsCountsRecordedViewsAndSales`, the lamp's two views are currently recorded through `SellingRoutes.recordView`. I'd rather seed the stub the way the app's analytics upload leaves it. That means two entries in `apistub.FeedRoutes.analytics`, each with kind `post_view_events`, the lamp's key as `post_id`, `ApiServer.now()` as `view_date`, and some other uid. Then the analytics screen's count depends on the same records the real upload path fills. Whether `recordView` is still needed anywhere else in the stub needs a look. If nothing else uses it, it can go along with this.

Beyond this class, I need to check a few things. The Material `R` class must be reachable from the test sources for `snackbar_text`. The analytics route must read `FeedRoutes.analytics` with those field names, and the sale in `ApiServer.transactions` must still be counted as before.

The tests should pin down three things. Each validation error appears as snackbar text, and no post request goes out: `ApiServer.posts` stays at its size, and the log has no `/v4/posts`. The location error shows even after other tests have run. And two recorded view events plus one transaction show up in the seller's analytics.